The Diamond group name "asp-sentinel" is hard-coded as a string literal in many places: machine-group loading, sample count, token, exceed rate, properties, param flow and hot spot. Keep one shared definition so the group cannot drift between callers and can be changed in one place.

MachineGroupUtil builds the data ID as the app name plus "-machinegroup". It calls Diamond.getConfig with the literal "asp-sentinel" and a 5000 ms timeout, then registers its listener under the same literal. The same string is repeated in SampleCountUtil, TokenOpenUtil, ExceedRateUtil, DiamondProperty (including removeListener in clear), ParamFlowRuleManager and HotSpotHandlerManager. A typo in any one copy would quietly read from the wrong group, and renaming the group means hunting through every file.

I'll point all of these at RuleConstant.DIAMOND_GROUP in com.taobao.csp.sentinel.slots.block. It is the natural home next to the other rule constants, and I'll add it there if it isn't already defined. A per-class private constant would only move the duplication around. Call order and timeouts stay as they are. In this class, getConfig still runs before addListener inside the try that catches IOException. The constant must hold exactly "asp-sentinel", or existing configs stop loading. A test should check that value and that getConfig and addListener use the same group.